Throughout the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, LinearLayout, PullToRefreshListView and so on. Since findViewById became generic, these casts are redundant. They add noise to every view-binding block and trigger lint and IDE warnings about unnecessary casts. I want the car detail screen, and the other activities, fragments and adapters that bind views the same way, to read cleanly without those casts. Behaviour must not change in any way: the same views are bound to the same fields and locals, and the same listeners are attached.

In CarDetailActivity, the header inflated from cardetail_top_layout is bound field by field: imageView3, beijing, gongpic, titleString, priceString, xingcheString, kuanyou and chexingpk. Each binding calls findViewById and then casts the result. The dialog setup does the same for the locals titleNames and kuanzuo, and initPTRListView casts the activity's own lookup to PullToRefreshListView. With a compile SDK whose findViewById is declared as returning a type parameter T extends View, every one of these casts is redundant. The compiler infers T from the assignment target, whether that is a declared field or a typed local. That inference is the whole reason the casts can go. It is also why I only drop them, rather than, say, introducing a binding helper or view binding. That would be a much larger change to files I am only tidying.

One thing to check is that each field's declared type really is the type the cast named. If any field were declared as a plain View, or as a supertype, removing the cast would still compile. The only difference would be where a ClassCastException could surface, and the call sites only use methods like setOnClickListener and setText that fit the declared types. Another thing to check is the project's compileSdkVersion, and that headerview and view are typed as View (they probably are, being inflated). The generic View.findViewById and Activity.findViewById only exist from API 26. Below that, none of this compiles. Any spot where the result is used without an assignment target, such as having a method called on it directly, would need care, because inference would pick View. None of the lines I am touching do that; each is a direct assignment.

The same cleanup applies elsewhere, and I want it consistent rather than piecemeal. CarDetailNewActivity has a near-identical header binding plus an XRecyclerView and an ExpandableListView. PingLunDetailActivity, ZhiBoFragment, SearchNewsAdapter and CommentAdapter bind their views, including inside ViewHolder setup, the same way. Casts that are not on findViewById, such as getActivity() cast to MainActivity or getTag() cast to ViewHolder, stay, because those return types are not generic.

There is no runtime behaviour to test, since the bytecode still performs checkcast on the assignment. The meaningful check is that the project compiles against the current SDK with no new warnings. Another is that the car detail header still responds to taps on the back arrow, the background image, gongpic, kuanyou and chexingpk, and that the pull-to-refresh list still loads.